On the home screen the banner carousel can end up showing the wrong picture, or none, after its width changes while it is scrolling, for example on relayout. Tapping the visible banner should then open the detail for the banner actually on screen. Pages must line up with the pager's scroll position.

Today, after adding a page per banner, the holder jumps the pager to a huge item index near Integer.MAX_VALUE / 2, rounded down to a multiple of realCount, so it can scroll endlessly both ways. When the pager's width changes mid-scroll, ViewPager recomputes its target scroll as current item × page width. With an index that large the result no longer matches where the pages are laid out, so the child at the pager's scrollX is wrong or missing. A tap then lands on the wrong banner or on nothing.

I drop the middle-index jump and reset the adapter on the pager. That rebuilds the pages from every banner and returns to page 0, so item × width stays small and correct. The cost is probably losing endless swiping to the left, but auto-scroll still starts when there is more than one banner. Resetting applies for 0 or 1 banners as well, which should do no harm. How the adapter's count and its wrap-around behave still needs a look. A test should lay out the home screen at a fixed width, tap the page whose left edge equals scrollX, and check that the matching banner's detail opens. Making the second banner an inner link too helps catch an off-by-one page.